Lamp holders look wrong to the player. The server knows whether a lit lamp is modern or incandescent and how bright it is, but the client does not always show the same model, light band or block light. Especially after the supply voltage changes while the lamp stays lit, what the player sees can differ from the server. The client should always match the server for a lamp's look and its light. Separately, the electric furnace screen should show the supply voltage ("Voltage Supply : 230V") when the mouse is over its voltage bar, and a test should hold that in place.

BlockLampHolder keeps LIT in its metadata, but MODERN and LIGHT have no meta bits. The client rebuilds the state from meta alone, so those two properties fall back to defaults there. The light value comes from func_149750_m on the state, so the client's block light can also differ from the server's. A lamp can look lit yet show the wrong model or brightness. Packing the two into meta is not an option because there are no bits left. The tile entity already holds the light level and the installed bulb and syncs them to the client, so it is the right source.

I will override func_176221_a to rebuild MODERN and LIGHT from TileEntityLampHolder. MODERN is true only when the light level is above zero and a bulb is installed that is not incandescent. LIGHT comes from toLightBand of the light level. If there is no lamp-holder tile entity at the position, the state is returned unchanged. I also need the world-aware getLightValue to apply func_149750_m to that actual state, so both sides compute block light from the same data. Whether the tile entity really sends light level and bulb on every change still needs a look, because the client can only match the server if those updates arrive.

In the test, a helper compares the server's and client's actual states and their EnumSkyBlock.BLOCK light at each holder. I call it while the lamps are lit, then again at rating + 25, which is the case most likely to go stale: the lamp changes without a meta change. For the furnace, I tick five times before opening the screen so the values reach the client. I reset FrameRecord, draw the GuiContainer with the mouse at guiLeft+120, guiTop+40, and assert that the voltage string appears among the drawn strings.